When NavigateBackEffect gets an editor action other than NavigateBack, it fails with an opaque `A0.e_2(0)` exception. That tells someone reading a crash or log nothing about what went wrong. It should fail with the standard, recognizable exception for an unmatched `when` branch. The same should hold elsewhere this pattern appears.

Right now `invokeSuspend` throws on failure, casts `action` to `EditorAction` and switches on it. The NavigateBack case calls `p()` on the host's `m` and returns `Unit.INSTANCE`. The default case throws `new A0.e_2(0)`, an unclear type whose meaning isn't evident at the throw site. This is really an exhaustive-`when` fallthrough, so the honest exception is `kotlin.NoWhenBranchMatchedException`. I'll throw that and import it. MainScreenContent has the same `A0.e_2(0)` throw and gets the same treatment.

There is also an unused local, `suspended`, holding `O4.a_2.COROUTINE_SUSPENDED`. Nothing in this method suspends, so I'll drop it. The NavigateBack path stays exactly as it is. A test should confirm two things. NavigateBack still calls `p()` and returns Unit. Any other `EditorAction` now surfaces as `NoWhenBranchMatchedException`, and callers should probably be checked to make sure none catch the old type.